The Robolectric test classes open their Javadoc comments with short codes such as "E1", "E2", "B8 + G3" or "C3". These point to a list of items that nobody reading the tests can see, so the codes mean nothing to a newcomer and make the comments harder to read. The tests in the income test class, along with the other test classes, should say what they check in plain words only, with no item codes at the start of the class comment or any test comment. The text that explains the behaviour under test should stay as it is.

In the income test class, the class comment names its areas as "E1 income bookkeeping, E2 ranking coin, E3 coin rules". Each test method's Javadoc starts with a code and a colon: "E3:" on coinRulesAreStoredOnce, "E1:" on dailyLoginCoinIsPaidOncePerDay and dailyIncomeTableCountsConsecutiveDays, "E1 + G1:" on profileCountsTheDaysOfDailyCoinsInARow, "E1 rules:" on incomeRulesForGuestShareAndNewRecord, and "E2:" on rankingCoinIsPaidOncePerPlace. After the code, every comment already describes the behaviour on its own, such as the rules coming from get_score_type once, or the login reward being paid through set_action_score once a day. The codes add nothing except a pointer to a list that a reader cannot follow.

My plan is to delete each code and its joining punctuation, then capitalise the first word that remains. I considered replacing the codes with a glossary or with cross-references to the other test classes. I am not doing that because the sentences are already complete, and a cross-reference would only bring back the same opaque labels. One case needs care. "E1 rules: nobody logged in earns nothing…" would start with a lowercase "nobody" if I dropped both words, so I keep "Rules:" as a plain heading word. "E1 + G1" on the login-days test linked it to the profile area. The sentence itself names Profile's login-days figure, so nothing is lost when the code goes.

The same cleanup applies across the test tree so that every class reads the same way. DailySyncTest loses "J1". The subscription screen test loses "H1". DailyCourseTest loses "C1". RecommendedCoursesTest loses "C3" and its combined forms, such as "B8 + C3" and "B8/B9 + C3". ProfileTest loses "G1", "G2" and "G3", and its class comment becomes "Profile, body data, weekly calorie goal." In GloveTrainingTest, the class comment lists the screens without "B4"–"B8". Its combined prefixes go too, and "B4 + B6 with nobody logged in" becomes "With nobody logged in". Its "// region [ jobs ]" marker also uses the item list's vocabulary, so it becomes "tests". Other test files probably carry the same codes and still need checking.

No code behaviour changes, so no new test is needed. I only have to confirm that the suite still compiles, which it will, since only comments and a region label move. A final search of the test sources for a capital letter followed by a digit at the start of a Javadoc line should turn up nothing.